When a cart product has an alternate unit but no weight value (bWeight1 is null), the cart total, the cart row, and the update-order screen fail. Such lines should count by their plain quantity. Today users cannot view or update these orders.

In MyCartActivity the total loop checks `bWeight1.isNotEmpty()` before it calls `toDouble()`. If bWeight1 is null, that call fails instead of falling through to the plain-quantity branch. The same pattern is in CartItemAdapter's `bWeight1.count() > 0` and in UpdateOrderActivity's `bWeight1?.isEmpty()!!.not()`. In the second of those, the `!!` throws on null. The fix is to use `isNullOrEmpty()` on bWeight1 everywhere. A null weight then means the same as an empty one, and the existing else branch counts the line by quantity, or adds nothing when priceDisplay is not "Yes". I prefer this to adding more `?.`/`!!` chains because it keeps each condition a single readable null-or-empty check. That matches how altUOM is already tested.

The tests should cover a cart line with an altUOM and a null BWeight1. Its total should be quantity × discounted price plus GST, and its row should show the plain quantity. A second test should open the update-order screen for such a product, check the total, save, and confirm the stored line quantity is unchanged.